On the order list screens, tapping "load more" when the next page comes back empty still advances the page counter, because it only checks that the list as a whole holds orders. The next "load more" then asks for a page past the empty one, so orders that arrive on that page later are never fetched. The page should advance only when a load actually adds orders. The list tests should pin this down: after an empty page, the next request is for the same page again, and pulling down reloads page 1.

Right now, after parsing a page, both OrderDaiQiangActivity and OrderYiQiangActivity increment pageNo whenever list.size() > 0. When page 2 returns nothing, the list still holds page 1's rows, so pageNo moves to 3. The existing test even records this with its "page 2 is empty, but the list is not, so the page still advances" comment and awaits pageNo == 3. I want to record list.size() before parsing (after the pageNo == 1 clear) and advance only if the size grew. For a refresh, the clear happens first, so a non-empty first page still sets pageNo to 2, and an empty first page leaves it at 1. The other tabs' activities probably use the same pattern and need the same fix.

The test can no longer wait for pageNo to change, because after the fix it stays at 2. I need something else that shows the load has finished. tapFooter will return the footer TextView, and the test will wait until it shows "查看更多" again, then assert pageNo is still 2.

For pull-down, I wait until the header returns to "下拉刷新". Then I check that the last server request ended with currentPage=1 and that pageNo is 2 again. I fetch the header view before pulling so the wait has a fixed target. The test runs this for all four tabs, which covers every list screen. The test needs new TextView and assertTrue imports.